The network type reported by the device-state helper is whatever the platform's type name is, lowercased. That can be an arbitrary or unexpected string, such as names for ethernet, VPN or other transports. Consumers should see only "wifi", "mobile", "other", or nothing when offline, so the value stays predictable.

Right now getNetworkType returns null when there is no active network info or it isn't connected. Otherwise it lowercases info.getTypeName() with Locale.US. The Javadoc admits this can be "another type's name in lower case", so callers get an open-ended set of strings. Those strings depend on what the platform chooses to name each type. Anything that reports or branches on this value has to guess what it might see.

I'll switch on info.getType() rather than the name. TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and every other type collapses to "other". Using the integer constants avoids relying on name strings. It also makes the output a closed set I can document. The offline branch and the null ConnectivityManager check stay as they are. I'll update the Javadoc to list the four outcomes. A test should pin connected wifi, connected mobile, some other connected type, and disconnected returning null.